In FaceRenderLayer, the two places that read the eye tag's "TYPE" and "TYPE_ID" values wrap each read in an (int) cast that does nothing. This clutters the eye-rendering checks and suggests the tag getter returns some other type. The reads should be plain int assignments, and rendering must behave exactly as it does now.

In both eye-handling branches of FaceRenderLayer, the code reads eye_Tag.m_128451_("TYPE") and m_128451_("TYPE_ID") into int locals through an explicit (int) cast. The getter's name is unclear, but it probably already returns int, since it is used as the int-typed key lookup on the tag. That makes the casts a no-op that only adds noise and hints at a narrowing that never happens. The fix is to assign the getter results directly, with no cast, in both spots. I'm not switching to a different tag accessor or adding a helper, because the code after the reads, Dojutsu.get(type) and the null check on dojutsuEnum, should stay exactly as it is.

Before I do this, I need to confirm that m_128451_ really returns int. If it returns long or another wider type, dropping the cast will stop the code compiling, so the compiler is the check here. Behaviour doesn't change, so no new test is needed. The existing rendering paths should still resolve the same Dojutsu enum for a given TYPE.